SearchCoroutine and its sibling suspend lambdas refer to coroutine types under unclear duplicate names: Continuation2, CoroutineScope2, and a raw Function2 or Function22. They do not line up with the standard Kotlin continuation and kotlinx CoroutineScope types that the rest of the project and the coroutine library use. This causes mismatched signatures, unchecked raw-type warnings and casts that do not fit what callers actually pass.

These classes should accept and return the standard continuation and scope types and declare a properly parameterised two-argument function interface. Behaviour must stay the same, so they can be launched and resumed like any other suspend lambda.

SearchCoroutine extends SuspendLambda and implements Function2 as a raw type. It has five constructors, one per receiver type: TransitSearchActivity, LifecycleHolder, Report2, SearchViewModel and OptionsViews. Each takes a Continuation2 and stores a switchId. invoke(Object, Object) switches on switchId, casts the first argument to a per-branch type and the second to Continuation2, calls create, and runs invokeSuspend on the fresh instance. Branch 1 casts to CoroutineScope2. create is declared to take and return Continuation2. Inside invokeSuspend, branch 1 reads this.result back as a CoroutineScope2 before touching the LifecycleHolder's registry.

The problem is the type names. The file already imports kotlinx.coroutines.CoroutineScope, yet the signatures use CoroutineScope2 and Continuation2. SuspendLambda's create is defined against the standard Continuation, so an override written against Continuation2 does not match it cleanly. A scope passed in by the coroutine machinery is a kotlinx CoroutineScope, which makes the cast in branch 1 of invoke and the cast on this.result the wrong target. The raw Function2 also leaves invoke's generic contract unstated.

My fix is to use the standard names throughout. Every constructor takes Continuation. create takes and returns Continuation. invoke casts its second argument to Continuation, and branch 1 casts to CoroutineScope in both invoke and invokeSuspend. The class implements Function2<Object, Object, Object>. I thought about narrower type parameters, such as a concrete receiver type and Continuation for the second argument. That fails because invoke serves five different first-argument types depending on switchId, so Object is the only honest choice. The existing invoke(Object, Object) returning Object already satisfies that parameterisation.

The per-branch casts to String, RouteInfo, VehicleList and ScreenState stay as they are, and so do the switchId dispatch and the constructor bodies. The super(2, continuation) call needs no change apart from the parameter type. The parameter names keep the continuation2 spelling. That is cosmetic, and leaving them avoids noise. Nothing in the cast logic or branch order should shift, so runtime behaviour for matching receivers should be identical.

The same renaming runs across the sibling classes. SearchStateEffect and SearchArgsLoader currently implement Function22 and cast to CoroutineScope3. SuspendTask3 implements raw Function2 and casts to CoroutineScope3. All of them move to Function2<Object, Object, Object>, Continuation and CoroutineScope. SearchArgsLoader's create loses its Continuation2<Unit> return generic and keeps a wildcard on the parameter. Every caller that builds these lambdas with a Continuation2 argument also has to pass a standard Continuation, and I still need to check those call sites.

A test should construct SearchCoroutine for each switchId with its matching receiver and a real continuation. It should check that create returns a SearchCoroutine and that invoke runs without a ClassCastException when given a kotlinx CoroutineScope and a standard Continuation. Branch 1 matters most, because there invokeSuspend reads this.result as a CoroutineScope. The test should confirm that the value create hands over survives that cast. At minimum, the suite should also confirm the class compiles as a proper SuspendLambda override with no raw-type warnings.